Dialogs are opened by passing bare integers to `DialogManager.showDialog`, for example 19 for the energy/stamina purchase window. The numbers say nothing about which dialog they open, and they are easy to mistype or lose track of across the codebase. Callers should refer to dialogs by readable names instead.

`NeedEnergyStaminaWindow` opens the mini store by calling `showDialog(19, options, ...)` with an `isStamina` option. It does this in two places: once inside a `Runnable` and once directly when the surrounding condition holds. Both use the enqueue policy. Nothing at the call site ties 19 to the store. The other windows have the same problem with 31, 27, 16 and more. So I am giving each dialog ID a named constant on `DialogManager` and switching every caller over in the same sweep. For this file that constant is `DIALOG_MINI_STORE`. Keeping the constants on `DialogManager`, rather than in per-window fields, gives one place where each ID is defined.

The value must stay 19 so behaviour does not change. The options map and the enqueue policy stay exactly as they are. Both call sites have to change together so they cannot drift apart. Other files change alongside this one, so any remaining hardcoded IDs need a search. Comments that still cite numbers, such as "dialog 31" or "dialog 27", need a look too. A test should check that each constant equals its old integer, and that the mini store opens with `isStamina` set on both paths.